The My Listings screen crashes when the featured-listing save call returns an error status with no body, or when the loaded listings come back without a list. The screen should show the featured error and roll back, or count nothing, instead of crashing.

In the featured-listing callback, onResponse reads response.body() and dereferences SaveListingResult.Success directly. For an error status, Retrofit probably delivers a null body, and that throws. The assert in front of it does not help, because Android normally runs with assertions off. The comment also assumes the request "got through", but a null body belongs to the same failure case. So I treat a null body like a reported failure. It gets the same featured_error toast and resetFeaturedButton rollback, rather than a separate path. I also rewrite the comment to cover both causes.

In the listings load, numberOfFeaturedListings is reset to 0 and then the loop runs over myListingDataList unguarded. I wrap the loop in a null check, so a missing list leaves the count at 0. Tests should pin three things. A null save body shows the toast and resets the button. A successful body changes nothing. A null listing list yields zero featured listings without an exception.